The scanner code still calls the shared logging helper through its old `Logger` class and its `Logger.error(...)` method. The helper has moved to `Logging`, and exceptions are now recorded with `Logging.logException(...)`. Call sites across the codescanner package need to use the current API so the module compiles, and so camera open failures and status messages are still logged the same way.

In `CodeScannerBase`, the framing-rect calculation logs the camera manager via `Logger.info`. It also logs an info message and returns early when `cameraManager.isOpen()`. In its two catch blocks, for `IOException` and `RuntimeException`, it calls `Logger.error` before calling `onError` with the camera-open-error string. All of these go through `com.netease.ps.codescanner.common.Logger`, which no longer matches the logging class the rest of the package uses. `DecodeThread` and `DecodeHandler` are also moving to `Logging.debug`.

I'm doing a straight rename and not adding an adapter or alias. The calls map one to one: `info` stays `info`, and `error(Throwable)` becomes `logException(Throwable)`. Behavior around the calls doesn't change. The early return, the `PreviewHandler` creation and the `onError` calls all stay as they are. I should search the rest of the module for any remaining `Logger.` references, since other files probably use it too. A test should check that a failing camera open still reaches `onError` with the camera-open-error message, and that opening a camera that is already open returns without creating a new handler.